The account screen test walks the view hierarchy twice over, with two separate recursive helpers: one collects every view, the other collects only the account input fields. The field lookup should reuse the general walk so traversal logic lives in one place.

In MyAccountTest, `fields` recurses on its own. It returns a `MyAccountEditText` as a single-element list. It descends into any other `ViewGroup` through `children`. For anything else it returns an empty list. Right below it, `all` already does a pre-order walk that returns the view plus all descendants. The two helpers repeat the same recursion, so I want `fields` to be `all(view).filterIsInstance<MyAccountEditText>()` and to sit after `all`. I prefer this to a shared generic walker with a predicate: the filter on the full list is one line and reads clearly.

Ordering stays the same, because both walks are pre-order depth-first. So tests that index into `fields(...)` by position keep working. One behavioural difference: the old code stopped at a matching field and never looked inside it. If `MyAccountEditText` is itself a `ViewGroup` holding another `MyAccountEditText`, the new version would return both. That nesting is probably not there, but it is worth a quick check. The existing tests that use `fields` should still pass unchanged.